Some texts arrive from the server as a JSON object of locales, such as {"en": "…", "de": "…"}, and the app displays them raw. Users should see the value for their language. If that language is missing, they should see the first available locale. Ordinary text must stay unchanged.

The string helpers in this file cover slugify, formatting and span styling, but nothing reads localized text. Any field that holds a locale map reaches the UI as literal JSON. I want a String extension that takes a language code and returns the matching value. Callers can then apply it where a possibly localized field is shown. Which callers need it is something I still have to look at. Parsing with org.json's JSONObject is enough. A JSONException means the string is plain text, so I return it untouched instead of spending effort guessing whether the input looks like JSON.

For edge cases: if the language key is present I return optString for it, and a null value comes back as the string "null". If the key is missing I fall back to the first key from keys(). An empty object has no keys, so I return the original string. Tests should check plain text passthrough, an exact language hit, the fallback to another locale, and an empty object "{}" returning itself.